In our backend-driven Android tests, a screen that one test leaves open keeps its periodic polling timers running. Those polls then hit the server that a later test sets up. This makes tests interfere with each other. Each test should start with no stray timers left over from earlier tests.

WithBackend already clears the state that leaks between tests in an @After hook. dropEventBus uses reflection to null EventBus's defaultInstance, so each test's app gets a fresh bus and no pending main-thread delivery holds back later ones. RxJava timers are not reset the same way. A screen left open by a test probably schedules periodic polls on RxJava's shared schedulers (probably computation, via interval or timer). Those keep firing after the test ends and reach whichever BackendServer the next test is using.

Disposing each screen's subscriptions would mean touching every screen and every test. It is simpler to call Schedulers.shutdown() then Schedulers.start() in the same @After. That drops the queued work and gives fresh schedulers, mirroring the event-bus reset, and its comment needs a line on the schedulers. A test should open a polling screen, leave it open, and check that the next test's server sees no requests from it.